The cache-store interface no longer matches how the audio cache is used. It still speaks of a status type and older method names, while the cache map and the playlist sync tasks work with CacheState, hasItem and getItem returning a CacheItem. The contract should describe the real operations so the map can implement it and callers compile against it.

Today CacheStore declares putItemWithValue and putItem taking a CacheStatus. It has containsItem and isItemReady, a getItem that returns a CacheStatus, getDisplayName, and getCacheItem for the full record. The map keeps a CacheItem per key whose state field is a CacheState. The sync tasks call hasItem, getItem for the CacheItem, and putItem with a CacheState. So the interface names and types are the thing that is out of step. I align the interface with them rather than rename every caller back to the old names. The int-plus-state setter becomes putItemWithFlags. The state getter becomes getItemObject. getItem now returns the CacheItem. getDisplayName gives way to getUrl, which takes a file path.

The risky part is getItem changing its return type. Any remaining caller that expects a status from it fails to compile, so the compiler finds them for me. Whether CacheStatus still has users needs a look. The two existence checks have different meanings and must stay distinct. hasItem means a record exists. containsKey means the record names a non-empty path. A test should pin that difference down. It should also check that putItemWithFlags stores both the value and the state and notifies the listener, and that getItemObject returns the stored state.